When nobody is logged in, tapping the home screen's growth chart button should open the charts for the "All babies" entry and draw its percentile chart (the boys' table) under the Length heading. Today that chart can fail to appear for the logged-out placeholder, probably because growth and baby records store a value in a different field depending on whether a record id was set first. Each setter should always fill the same field, whatever order the setters are called in, so parsed records and locally built placeholders behave alike.

GrowthData and BabyData each keep a keyedByJson flag that setId() turns on. GrowthData.setDate writes to date when the flag is on and to id when it is off. BabyData.setName and setBirthday switch the same way, and so does setGender according to the class comment. The flag is also written to and read from the Parcel. Which field a setter fills therefore depends on call order. Any local code that calls setId() first, as a placeholder entry probably does, and then uses the getter-named setters has its values land in the wrong fields. That is likely why the logged-out "All babies" chart is not drawn.

I could try to make every local caller avoid setId(), but that leaves the trap in place. Instead I give each setter one fixed meaning. setDate always stores the record id, and setHeadCircumference stores the date. setName and setBirthday store the baby id and the name. setId, setProfileId, setType and setData keep their literal meaning. I drop the flag, its Parcel byte and the matching read, so the constructor and writeToParcel stay symmetric. I rewrite the class comments to match.

DataParser then has to call the getter-named setters for the ambiguous keys. For babies that means setBirthday for "name", setBirthPlace for "birthday" and setHeight for "gender". For growth values it means setHeadCircumference for "date". Other callers of setDate, setName, setBirthday and setGender still need a check that they expect the getter-named meaning. For a test, I keep the logged-in chart flow with its seeding moved into that test. I add a logged-out case that waits for "All babies" to show and for a ChartView to appear between the Length and Weight unit labels.